The message share bottom sheet goes blank after a configuration change such as rotation, or after the process is recreated. When the system restores the fragment, the share text and the image disappear, and the share button sends empty content. The reason is that the message is passed through the constructor, and a restored fragment is built with the default empty message. The sheet should keep showing, and keep sharing, the same message text and image across recreation, so that users do not lose what they meant to share.

Right now MessageShareBottomSheet takes a MessageModel as a constructor parameter whose default is MessageModel(0, "", ""). It reads message.imageUrl and message.content in onViewCreated to load the image and set the text, and onShareClicked reads message.content again. When Android recreates the fragment, it calls the no-argument path, so message falls back to the empty default. The sheet then shows nothing and shares an empty string.

The cleanest fix would be a newInstance factory that passes arguments, but that means changing every caller, and I want to keep this contained to one class. So I'm keeping the constructor parameter and copying content and imageUrl into mutable fields. I save those fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. The saved value wins only if the key is present, so on a first creation the constructor values stay in place. After that, onViewCreated and onShareClicked read only the local fields, never message directly. The keys go in a private companion object. Only content and imageUrl need saving, since the id is never read here. The screenshot share path calls shareScreenshot, which probably captures the view, so that path also gets the restored content.

A test should show a sheet with a real message, recreate it through a configuration change, and check two things: the text view still holds the content, and the image load still uses the same URL. A second check should confirm that the share intent still carries the original text after recreation.